Zero-argument click handlers across the app are typed against a project-local interface, functions.ComposableFunction0, instead of Kotlin's standard kotlin.jvm.functions.Function0. The handlers that ActionButton passes through DeadKeyState.remember into ButtonHost.Button should use the standard Function0 type. This matters so that these callbacks interoperate with Kotlin code and libraries that expect Function0.

Right now ActionButton's two branches each fetch a remembered handler from the composer slot. They cast it to ComposableFunction0 and pass it to DeadKeyState.remember, which wraps it in a ThrottledClickAction for ButtonHost.Button. The arguments the button receives are a null, a false, two more nulls, a content lambda, the composer and the ints 196608 and 30. I am changing the type underneath this. DeadKeyState.remember, RememberUtils.rememberValue and the ThrottledClickAction constructor will take kotlin.jvm.functions.Function0, and the lambda classes that get stored in those slots (EmptyAction, NoOpAction, ClickAction, HomeLinkAction and others) will implement Function0. Once that happens, a ComposableFunction0 cast here either fails at runtime or no longer matches the remember signature.

The fix in this file is small. I swap the import and change both casts to Function0, and leave the arguments and the rest of each branch alone. ComposableFunction1 stays in place because only the zero-arity type is moving. Moving everything to one type avoids keeping both interfaces around with adapters between them. A test should check that clicking either button variant still calls the remembered handler through the throttled wrapper. It should also check that the slot value is a Function0, so the cast does not throw ClassCastException.